The resize-mode setter on the video player interface is named setResizeMode2, which is confusing next to its getResizeMode counterpart. It should be called setResizeMode across the interface, every player wrapper, the controller, tests and comments, so the API reads as a matching get/set pair.

Today VideoPlayer declares setResizeMode2(String), and the Exo, VLC and native wrappers all override it. VideoPlayerController calls it both when applying a computed ratio and from setAspectRatioMode, where it stores the returned string in resizeMode. Comments in the getResizeMode implementations and next to getResizeModes also point at setResizeMode2. The "2" suffix is unclear; probably no other method it could clash with remains. So the plan is a plain rename to setResizeMode, with no change to behaviour. I am not adding a deprecated alias, because every implementer and caller I know of can be updated together.

Besides the interface, the wrappers and the controller, the ExoPlayer, NativePlayer and VLC tests need their calls renamed, and the comments should name the new method. It is still worth checking for any remaining setResizeMode2 caller. The existing tests already pin down the behaviour: an unknown mode falls back to fill on Exo and VLC, and FIXED_4_3 and 16_9 size the surfaces. They only need to keep passing under the new name.